The user relation presenter cannot yet load the active-user list, the list of people I follow, or my followers, and it cannot follow or unfollow someone. Screens that show these user lists need those calls, with results reaching their live data so the UI updates.

Today UserRelationPresenter holds relationModel and likeModel and already has some request methods, but none that fetch the active, followed or follower lists or toggle a follow. The observers for these requests probably already exist and post into activeUserLiveData, followedLiveData, followersLiveData and isFollowLiveData, so the missing part is the entry points. Each new method is a thin forwarder. getActiveUserList passes page both to the model and to ActiveUserListObserver, likely so the observer can tell a first page from a later one. getFollowedList calls the model's getLikeUserList, because that is what the model names it. likeOrUnlike sends the "userlist_follow" source string and casts LikeOrUnlikeObserver(peerId) to BaseObserver<Any>, which needs an unchecked-cast suppression.

Other approaches would be to change likeOrUnlikeUser's signature or to let the UI call the models directly. I keep the logic inside the presenter, the same way WorkModePresenter forwards its requests. Tests should check that each method reaches the right model call with page or peerId unchanged, that like=false goes through as an unfollow, and that results land in the matching live data. The observer classes' behaviour on failure still needs a look.